SpanWidthMapper types its two collaborators and its span casts with opaque names like m0_2, y_2 and d_2. That makes the span-width logic hard to read or connect to the lazy-grid code it serves. These should carry meaningful lazy-grid names, with behaviour unchanged.

SpanWidthMapper is a one-argument lambda built from a paragraphSource and a widthMeasurer. It walks a list of spans and reads each span's length from field a via a cast to d_2. It then asks widthMeasurer.a(spanStart, spanLength) for a width and advances spanStart by the length. The logic is fine. The problem is that the declared types m0_2, y_2 and d_2 say nothing about their role.

Judging by usage, these are the lazy-grid span layout provider, the measured-line provider and the grid item span. So I am giving the constructor parameters and the per-span cast the names LazyGridSpanLayoutProvider, LazyGridMeasuredLineProvider and GridItemSpan. This fits the same cleanup happening in other files, such as x.d_2 becoming LazyItemScope and y.d0_2 becoming LazyGridItemInfo. Names only change, not members: the loop, offsets and the call to a stay the same, so member access like .a remains valid. I still need to check that every other reference to these types in the project moves to the new names so everything compiles. A test should confirm that span widths and offsets come out identical for a given span list.